Wi‑Fi provisioning through the multicast broadcast fails when the SSID or password contains non‑ASCII characters, such as Chinese text or accented letters. The device receives a wrong password length, wrong password bytes and a wrong checksum. Stopping the send loop from another thread is also unreliable, and the checksum log lines print the SSID or password text itself. Provisioning should work for any UTF‑8 SSID or password, stopping should take effect promptly, and the logs should say only which field was checksummed.

The checksum routine sums `strIn.getBytes()` into an int. Java bytes are signed, so any byte at or above 0x80 is added as a negative number. For a non‑ASCII string this gives a different `sum`, and so a different `cksum` after the 0x7F / 0x3f80 packing, than the device computes. The fix is to mask each byte with `& 0xff` so the sum is over unsigned values. The else branch of that routine still needs a look to see whether it has the same sign issue.

The sender has the same problem. `pwdSend[i*2+1]` and `pwdSend[i*2]` are passed into `sendOnePacket` as ints, so negative bytes sign‑extend. They need the same mask. The length packet sends `currentPasswordTxt.length()`, which counts chars, while the data packets are built from bytes. I'll send `bytPass.length` instead, which is probably the byte encoding of the same password, so the declared length matches what actually goes out. For ASCII passwords all of this behaves exactly as before.

`isSendPacket` controls the send loop's start and stop, and `isSuccess` is set from another thread. Without `volatile`, the loop may never see the change. Making both `volatile` is enough, because they are plain flags with no compound updates, so a lock isn't needed. The log lines in `cksum` should print `type` rather than `strIn`, so they still identify whether the SSID or the password was summed without writing its contents.

Tests should pin down four things. First, the checksum of a string with multibyte characters equals the masked unsigned sum. Second, the length packet carries the UTF‑8 byte count. Third, the password packets carry values in 0–255. Fourth, ASCII inputs produce the same values as today.